The chart value listener still calls number formatting and dp-to-pixel conversion through the `Analytics` object, even though these are general-purpose helpers. The rest of the app is moving to one consistently named `Helpers` utility surface. This listener should use it too, so the formatting and margin helpers are not split across two places under unrelated names. What the user sees must not change: price labels, volume labels and the tooltip margin should look the same.

Right now `ChartValueListener` imports `ir.lorritor.bourse.Analytics` for two things. `NumberToBigDecimal` unscales a chart value through the fragment and formats it with `formatNumber`. The volume subtitle calls `formatNumber` and then strips every ".00", not just a trailing one. Separately, the info view's right margin comes from `dpToPx(AppDimens.rightMargin.toInt() + 4)`. None of this is analytics. Other fragments are already being pointed at `Helpers` names such as `formatNumber` and `applyFontToViewGroup`. So I'll swap the import for `ir.lorritor.bourse.Helpers` and route these three call sites through it.

I'm not adding a local wrapper or keeping an `Analytics` alias. Either would leave two paths to the same helpers, and that is exactly what I'm trying to remove. Before switching, I need to confirm that `Helpers.formatNumber` accepts the `BigDecimal` this file passes and formats it the same way. The ".00" replace depends on that output. I also need to confirm that `Helpers.dpToPx` takes an `Int` and returns a pixel value usable in `setMargins`.

The `ql2.w` call and its name stay as they are. Any other callers of the old `Analytics` helpers probably need the same move, and that still needs a look across the project.

A test should check that a known unscaled value and a known volume produce the same strings as before, including how ".00" is dropped. It should also check that the right margin resolves to the same pixel count.